File helpers are split between two classes. Several components that unpack, move or clean up resources (template and effect unzipping, filter download and local filter loading, online audio download, the volatile cache cleanup at launch) still call `FileUtils2` for existence checks and deletes, while `FileUtils` is the helper the rest of the code should use. All of these callers should go through `FileUtils` instead. The result should be one place that defines how files and folders are checked and deleted. Behaviour must not change: stale targets are still cleared, delete failures still stop the work, and temp folders are still removed.

In `TemplateUnzipper`, the target directory name is built from the shortened name, the resource id and the version. If that directory already exists, `FileUtils2.safeDeleteFileOrDir` removes it, and a false result throws "remove directory failed:". Any leftover temp folder is removed with `FileUtils2.safeDeleteFile`. Just before `renameTo`, the target is cleared again, and a failed delete there is logged and counted as a failed rename. After a successful rename, the temp parent is deleted. `FileUtils3` is also imported, and I am not changing that. The need is consistency: the same three operations (`isFileExists`, `safeDeleteFileOrDir`, `safeDeleteFile`) appear in this class, `EffectUnzipper`, `FilterDownloadProcessor` and `LocalFilterLoader`, and two of them appear in `OnlineAudioAdapter` and the Kotlin `LaunchInitManager`. All of them should depend on `FileUtils`.

I will switch every caller in one pass rather than leave `FileUtils2` in place as a delegating wrapper. A wrapper would keep two names for the same thing, and moving some callers now and others later would leave the split half done. This only works if `FileUtils` really offers matching signatures. `safeDeleteFileOrDir` has to return a boolean, because the callers branch on it. `safeDeleteFile` has to accept a `File` (for the temp folders) and a `String` (for `OnlineAudioAdapter`). I still need to check that `FileUtils.safeDeleteFile` handles a directory the same way the old call did, since here it is given a temp folder. Whether `FileUtils2` can then go away depends on other users, which I still need to look for.

A test should run the unzip with a target directory already on disk and confirm that it is replaced. It should make the delete fail and confirm that the "remove directory failed:" exception still fires. It should also confirm that the timestamped temp folder is gone after success, and that a failed rename still throws "rename to %s failed!". Similar checks for the effect and filter paths would show the switch left their behaviour intact.